The list extractor filter and its neighbours refer to their collaborators only through single-letter type names: interfaces n, r, t and v, a tree-model container f, data types h and i, and library classes such as a.a.a.a, k, f, d and i. Reading the filter, you cannot tell a list update receiver from a selector, or a DUID from a node container, without opening every referenced type. The types should be referred to by descriptive names throughout. The filter must keep exactly the same behaviour, and every file that shares these types must still compile against the same names.

Today ListExtractorFilter wires four data-flow roles. It receives updated property lists through an anonymous n whose updateList unpacks an i container into an array of c.h entries and an h subtree-root DUID. It looks up the waiting f container in requestedNodes and sets the list on it. It pushes selections out through a t obtained by casting the e handed to setOutSelectRepresentation. Its inner ExtractPin, an a.a.i subclass, stores incoming nodes and forwards a fresh a.a.a.a sample to selectList. The logic is simple. The names are what make it hard to follow, because nothing in t or v says "selector" or "update representation".

The cause is purely naming. The types themselves already behave as their javadoc and comments describe. For example, the error message already says "ListInterface" for what the code calls r. So I am renaming references, not restructuring anything. The mapping I use: n becomes ListUpdateReceiver, r ListHolder, t ListSelector, v UpdateRepresentation, and interf.e SubTreeRootSelector. The container f becomes NodeContainer, i becomes SubTreeInfo, c.h becomes PropertyPosition and h becomes Duid. On the e.a side, b becomes SubTreeSelectable. In the library, a.a.a.a becomes TaskData, k FilterCommandControl, f Filter, d FilterState, i Pin, and util.e.b becomes MemoryUtils. The treemodel.h node type and the lib.a.a.a package paths keep their current names here. Their meaning is clear enough from context, and renaming packages would spread far wider than this task needs.

I could add import aliases or wrapper interfaces with good names that extend the old ones. That would leave two names for every concept and make casts such as (t) outRepresentation even more confusing. Renaming the declarations and all their references in one go is cleaner. It also keeps instanceof checks and casts pointing at a single type. The catch is that every user has to move at the same time, or the build breaks.

That is the "what else" here. The g-package handler class i holds a parallel copy of this logic, and PropertyFilter and SeekExtractor extend ExtractorFilter. All of them use the same interfaces. In the g handler they appear under different letters (o, s, u, w and data.j), so those references have to land on the same descriptive types too. Every override has to change together with its base signature, or the build breaks: setOutSelectRepresentation, getInUpdateRepresentation, getInExtractable, createFilterCommandControl, doStart and doStop. The same goes for the javadoc @see targets, so they keep resolving. Other subclasses and implementers elsewhere in the project still need a look for the same reason.

Behaviour must not move. updateList still calls requestedNodes.remove with the subtree root DUID and calls setList on the result. processSample still rejects nodes that are not list holders, with the same message. addNode still returns early when destroyState is 1. The doStart and doStop ordering around addPin and removePin stays as it is. destroy still passes the pins and container to the utility destroy call before clearing references. Because Duid is the hashtable key, I have to confirm that the equals and hashCode of the renamed type are simply the existing ones.

For tests, a clean compile of the whole project is the main guard, since any missed reference fails loudly. Beyond that, a test should check three things. A node that is not a ListHolder is dropped and never stored. A stored node is found again by its Duid when updateList arrives, and it receives the list. Samples sent after destroy begins are ignored.